The proxy settings section shows no visible labels. Its collapsible header is blank, and the username field has an empty placeholder, so users can't tell what the section or the field is for. The header should read "Proxy" and the username field should show "User name", localized like other settings text.

In ProxySection, CollapsibleSection gets i18n.tr("") as its title, and the username Input gets i18n.tr("") as its placeholder. The translator is being handed empty keys, so it can only return an empty string. The header renders blank and the field has no hint. Other settings screens have the same problem with empty tr keys: old-builds removal, the log level select, copy launch command and shell scripts. So this is one piece of restoring real source strings everywhere.

I'll pass the English text straight to i18n.tr, "Proxy" and "User name", which matches how tr is already called. I won't hardcode the strings without tr. The ProxyTypeSelector call also takes "" as an argument, but I can't tell what that parameter is for, so it needs a look before I touch it. The translation catalogs probably need entries for the new keys. A UI test should check that the section header and the username placeholder render as non-empty with the expected text.